The address, location-picker, basic-info and contract steps cannot get usable data from the API client today. The country, city and province lists and the company form come back as untyped answers. The customer update body has no fields at all, so nothing the customer types reaches the server. These steps should receive real city lists and a company form whose document can be opened. The customer update should send the id, occupation, city, province and address, and return the updated customer detail.

The API interface declares getCountries, getCities, getProvinces, getCompanyForm and getPhysicalContract as raw Observable, so any caller has to cast blindly. CustomerNewInfo is an empty class whose comment says its form screens lie outside the first KYC part. The new AddressViewModel and ResultCallback need typed lists of Country, City and Province, a CompanyForm, and an update body that carries data. So I give the interface methods concrete generic types. I give CustomerNewInfo serialized fields for id, occupation, city, province and a nested Address. I also add a setId(Integer) overload, because the customer detail hands back a numeric id.

The repositories pass their arguments on by position. Token and language are both plain strings, so a swapped pair still compiles and only shows up as a wrong request. The test therefore calls DContractImp.getCities with country id, token and language in that order. It also calls CustomerImp.updateCustomerInfo as body, token, language, which matches how AddressViewModel.updateCustomer calls it. AddressViewModel.getCustomerDetail passes the language before the token, so that repository signature probably needs a look.

The test runs against the in-process KycServer with a freshly created customer. It checks that the city names come back in the order the server keeps, Istanbul then Ankara, with no sorting. It checks that the company form's documentUrl can be fetched and gives back the stored HTML. It checks that the update answer reflects the occupation, the nested address text and the same customer id. The server probably needs helpers to seed lists and forms, such as putList and putForm, and a handler that stores the customer update.